The photo-caption binding, along with the other onboarding binding classes, stores its view model in a protected field and offers no public way to read it back. Code that holds the binding, such as a fragment or a test, cannot see which view model is bound. Each binding should expose its current view model for reading, and the field naming should be consistent across all of them.

Today PhotoCaptionFragmentBinding declares a protected CollinsPhotoCaptionViewModel field named viewModel. The field comment says the subclass's setViewModel sets it, and that it may stay null until then. There is only the abstract setter, so outside code can write the view model but never read it. The sibling bindings, such as MaritalStatusBinding, CollinsHaveKidsBinding and FinalConsentsBinding, have the same gap. I plan to rename the field to mViewModel everywhere and add a plain public getViewModel that returns it. That makes the field name match across the set and gives each binding a read accessor next to its setter.

The rename is the risky part. Every generated or hand-written subclass that assigns this.viewModel inside setViewModel has to switch to mViewModel, or it will stop compiling. Those subclasses live in other files and still need a look. The getter should return null before setViewModel is called and return the same instance afterwards, and a simple test can pin down both cases.